This class still builds on the older networking types: the call and response types from the `network` package, its own invocation type, the `ResponseCallback` interface and the `continuations` package. The rest of the code now uses the `rest` call and result types and the `AsyncCallback` interface, so this class is out of step. It should move to the same types while keeping its coroutine bridge behaving as it does now. A null body declared non-null must still fail with an error naming the declaring class and method. A failed response must still resume with an `HttpException`.

`TaggedHolder` implements `ResponseCallback` and resumes a continuation from a response. When a successful response has a null body declared non-null, it pulls the invocation out of the request by indexing `request.tags` as a raw `Map` keyed by the `CallInvocation` class. It reads `invocation.method` as a property and builds a message from the declaring class and method name. When a response is not successful, it resumes with `HttpException(response)`. Other classes such as `MiscHandler`, `DispatchHolder` and `CallbackDispatcher` now implement `AsyncCallback` and take `rest.ApiCall` and `rest.Result`, so this class has to follow.

I will alias the new types to the old local names: `rest.Result` as `ApiResponse` and `retrofit2.Invocation` as `CallInvocation`. That keeps the body almost untouched. Three spots still need real edits. The tag lookup goes through `request.tag(CallInvocation::class.java)` instead of reaching into a tags map. The method becomes the call `invocation.method()`. `HttpException` is built from the wrapped `response.response` rather than the wrapper itself. I still need to confirm that `rest.Result` exposes the underlying response under that name and that the request object here offers `tag(Class)`. The `continuations` import moves to `continuation`.

The `!!` after the cast stays, so a request without an invocation tag still throws a `NullPointerException` rather than a clearer error. This change is not the place to alter that. A test should pin down two cases. First, a successful call with a null body resumes with an exception whose message reads "Response from <declaring class>.<method> was null but response body type was declared as non-null". Second, a non-successful response resumes with an `HttpException` that carries the original status code.